On the mall web screen, tapping the right action button shows a loading indicator and then restarts into the product finder about a second later. That restart runs off the main thread. It also crashes if the fragment has left its activity before the delay ends. The restart should happen on the main thread, and it should be skipped when the fragment is no longer attached.

Right now `onSingleClick` in `HomeWebFragment` shows `LoadingHelper` and then creates a new `Timer` on every accepted click. The `TimerTask` calls `((MainActivity) getActivity()).restartToFindProduct()` on the Timer's own thread after 1000 ms. That is the wrong thread for starting an activity. Also, if the fragment is removed during that second, `getActivity()` returns null and the cast call throws. `HomeWebFragment2` already handles its right action with `view.postDelayed`, so I'll follow the same pattern. Posting to the clicked view keeps the delay at 1000 ms and runs the callback on the main thread. It also drops the stray Timer threads and the `Timer`/`TimerTask` imports.

Inside the runnable I'll check that `getActivity()` is not null before casting and restarting. `HomeWebFragment2` has the same unguarded cast in its runnable, calling `restartToHomePage()`, so it gets the same check and an updated comment. `MainScreenTest` must now advance the clock by 1000 ms before it expects the restart intent. A new case should click the button, remove the fragment with `commitNow`, advance the clock, and assert that no activity was started.